The maintenance (downtime) screen reads its four intent extras, date, times, endate and entimes, with four near-identical lines before formatting its message. Tidy this setup so it is shorter and easier to maintain, with the displayed text exactly unchanged.

Today DownTimeActvity.onCreate reads "date", "times", "endate" and "entimes" one by one with getStringExtra. Each falls back to an empty string. It then passes all four to getString with R.string.down_time_message and puts the result in tv_down_time. The four reads differ only in the key. I plan to list the keys once in format order, map each through getStringExtra with the same empty-string fallback, and spread the result into getString. I am not changing the resource or the view. The class doc comment only restates what the screen does, so I am dropping it. onKeyDown stays as it is.

The main risk is argument order. The format placeholders are positional, so the key list must keep exactly date, times, endate, entimes. A missing extra must still give "" and never null. A test should start the activity with all four extras and check that tv_down_time equals the formatted string. It should also start one with none and check that the empty fallbacks format without error.